The shared base activity drives the support action bar through calls with unclear single-letter names (`A`, `B`, `x`, `t`) rather than the public ActionBar API. Its title, close-icon and back-arrow setup is hard to read and probably does not build against the current appcompat library. Every screen built on this base needs its titles, close icon and up arrow to keep working.

Right now `setTitle(int)` calls `A(titleID)` and `setTitleText` calls `B(title)`. `setCloseTitle` calls `x` with the close drawable. `updateTitleBar` calls `t(true)` and then `A(R.string.app_name)`. From how they are used, these map to `setTitle(int)`, `setTitle(CharSequence)`, `setHomeAsUpIndicator(int)` and `setDisplayHomeAsUpEnabled(boolean)`. What the names themselves mean is unclear, and one related new class in this change, `ZeriTipDialog`, builds against androidx appcompat. So I am moving to the documented methods instead of keeping any wrapper or mapping around the odd names. The resource-id and String overloads must stay distinct so `setTitle` with an id still resolves the string resource.

I am keeping the control flow as it is. The try/catch blocks still swallow any failure, including a null action bar, and leave the title unchanged. `updateTitleBar` still checks for null first and keeps its existing title condition. Other callers of these odd-named methods elsewhere in the project probably need the same rename, which still needs a look.

A test should pin down four things on an activity with an action bar:
- `setTitle` with a resource id sets that string.
- `setTitleText` sets the given text.
- `setCloseTitle` sets the close indicator and the title.
- `updateTitleBar` turns on home-as-up.

Calling any of these on an activity with no action bar should not throw.